The device pairing service, which requests the live-stream pairing code and pairing status for a consumer, is written against HTTP call, callback and response types with unclear short names (b_2, d_2, e0_2) and single-letter methods (u, e, a, b). Its doc comment uses the same letters. This makes the code hard to read, review and maintain, and it does not match the rest of the SDK, which is moving to the standard Retrofit types. The service should use the standard, readable Retrofit API. Pairing behaviour seen by callers must not change.

The service makes two requests. It gets the pairing code with getDevicePairingCode, using the bearer token and the link as the URL. It gets the pairing status with getDevicePairingStatus, using the consumer's "deviceLiveStreamPairingStatus" link. Each request is started through a method called u. The code request uses an anonymous d_2 callback and the status request uses an anonymous ErrorCallback subclass. In both, transport failures go to sdkCallback.onFailure, and responses go to handlePairingResponse. That method reads e0_2 through e(), a() and b(), and even the Javadoc explains the logic with those letters. It is hard to tell what "if e() holds, a() is passed on" means without outside knowledge.

From how they are used, these types clearly match Retrofit. u starts the call, d_2 has onFailure and onResponse, e() is the success test, a() is the body and b() is the status code. I plan to use retrofit2.Call, Callback and Response directly, with enqueue, isSuccessful, body and code. I considered a small local wrapper with readable names. I'm not doing that: it would add a layer that nothing needs, and the neighbouring classes are already moving to plain Retrofit. ApiCallback now implements Callback<T> and calls errorBody().string(), and VisitManagerImpl and InsuranceSubscriptionManagerImpl switch to enqueue with Call and Response. Using the same types here keeps the codebase consistent.

The logic of handlePairingResponse must stay exactly the same. A null response gives onResponse(null, null). A successful response passes the body with no error and returns. A 404 builds an SDKErrorImpl with that code and the reason "DEVICE_LIVE_STREAM_NETWORK_ERROR", then calls onResponse(null, sdkError). Any other unsuccessful code passes the body, or null, with no error. On an unsuccessful Retrofit response the body is probably null, so in practice that branch likely sends null. I am keeping the existing expression, including its redundant cast, so this change is only a rename. I am also updating the Javadoc to name isSuccessful(), body() and code(), so it describes the same rules in readable terms.

The nullability annotations stay as they are. The pairing-code callback marks both onResponse arguments @Nullable. The status callback marks call as @NonNull and leaves response unannotated. handlePairingResponse still checks for null either way. The status request passes sdkCallback into the ErrorCallback constructor and also overrides onFailure so that errors go straight to the caller. That stays the same too.

Other code has to agree for this to compile. The visit API interface methods getDevicePairingCode and getDevicePairingStatus must return retrofit2.Call<DeviceResponseWrapper>, otherwise enqueue will not exist. ErrorCallback must implement retrofit2.Callback, otherwise the overrides with Call and Response will not match its signatures. ApiCallback already shows this direction, but I still need to check ErrorCallback and the API interface, and also the service factory that creates visitApi. After that, the imports of o5.b_2, o5.d_2 and o5.e0_2 in this file can go.

Tests should cover the behaviour of handlePairingResponse through both entry points, using stubbed Retrofit responses. A success response with a body should deliver that body and a null error. A 404 should deliver a null result and an SDKError with response code 404 and reason DEVICE_LIVE_STREAM_NETWORK_ERROR. Another error code, for example 500, should deliver a null error. A null response should deliver null for both. A transport failure from enqueue should reach sdkCallback.onFailure with the same Throwable for both the code and status requests. Together these show the rename changed nothing callers can see.